The request classes, including TaskReportRequest, build their reactive chains with short, unclear type and method names such as g_2, o, b_2, a_2, .a(...) and .b(...). A reader cannot tell which call filters results, which picks the worker thread, which moves delivery to the main thread, or which subscribes. This makes the request code hard to review and change safely. The reactive code in these classes should use the standard, readable RxJava and RxAndroid API names. Each request must behave exactly as it does today.

Today network() asks ApiManager's default API for a task report. It parses "time" as a long and "platformVersion", "startGame" and "report" as ints, so bad text throws before any request exists. It then runs the result through .a(new o<HttpResult<TaskBean>, Boolean>()), which acts as a filter. It returns a g_2 of HttpResult<TaskBean>. loadData chains .b(k.g.a_2.a()), then .a(a_2.b()), then .a(...) with two b_2 callbacks, one for the result and one for the Throwable. From how they are used, these are subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with onNext and onError actions. The names say none of that, and that is the whole problem.

I am writing the same chain with the real names: Observable as the return type, filter with a Func1, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. I could put a helper around the scheduler pair, but each class spells the chain out inline. A plain rename that keeps the same order of operators is easiest to check line by line, and it keeps the behaviour the same. That includes the filter predicate, the success path calling mIRxSubscriber.onSubscribeSuccess with getData(), and the error callback that only logs. I am not changing that logging behaviour here.

JsbRequest, AdListRequest, TicketListRequest, CertDialogRequest and probably other request classes follow the same pattern, so they all get the same treatment. Callers of any network() method now receive an Observable, and they still need a look. So do the build's RxJava and RxAndroid dependencies. A test should pin three things. Filtered-out results never reach the subscriber. Results arrive on the main thread after work on IO. Unparsable numeric params still throw before the request is built.